Long-pressing a track in the audio playlist offers only a share entry. Users cannot play, pause, resume or stop a track from there. They also cannot download it, cancel a running download, delete a stored one, or play while caching. The screen also does not learn the cache's state when it opens, so download status is not reliable. The long-press menu should offer only the actions that make sense for that track's current playback and download state. The screen should pick up the cache state each time it becomes visible and release it again when it is hidden.

Right now onCreateContextMenu adds the share entry and nothing else. The screen's link to the cache service is also incomplete. There is a cache connection whose onServiceConnected sends the load intent with MERGE_AND_DELETE, and onStop cancels cacheTask. But onStart only binds the audio service, so nothing here brings audioCacheService up. Without it, the menu has nothing to ask about a track's download state, and the playlist cache task has no service to work against.

In onStart I want to bind the cache service with the AudioCache START action when cacheServiceBound is false. The PlaylistCacheTask needs the bound service. Running it right away in onStart would find audioCacheService still null, because binding is asynchronous. So I build the task, set its activity, keep it both as cacheTask and as pendingCacheTask, and run it in onServiceConnected after the load intent, then clear the pending reference. That way it runs once per connection. In onStop I unbind when cacheServiceBound is true, reset the flag and null the service, so the next onStart binds again. One thing I still have to check is where cacheServiceBound becomes true. onStop only unbinds on that flag, so a stop that comes before the connection depends on it.

The menu entries follow what the handlers can actually do. For the current track of the playing playlist, the menu shows pause while playing, resume while paused, and play otherwise; every other row gets play. Stop appears only for the current track when the service is not idle. Reset progress appears only for the current track and only with the cache bound. Download entries apply only to cacheable items that are not live streams. A cached item gets delete. A QUEUED or DOWNLOADING item gets cancel. Anything else gets download and play-and-cache. When audioCacheService is null, the status counts as NONE, so the menu offers download. The getItem call is probably safe for unknown uris, since the cache record type has an empty instance, but I should confirm that getItem never returns null.

Some names in the shared code have changed and the callers here must follow. The playlist manager's prefix and load-intent helpers are now getPackagePrefix and loadIntent. The cache service's download-and-play call is now startDownload, with the same arguments. PlaylistCacheTask now extends CacheTaskHolder rather than AsyncTask. I need to confirm that it still offers execute and cancel, since both the connection callback and onStop call them.

For track info, the anonymous callbacks in the remote-info and metadata branches become the separate classes Audio504307$16 and Audio504307$17, each taking the activity and the item. Those names are unclear and may deserve better ones later. Because those classes call showTrackInfo, it can no longer be private. They also need a few steps done on the activity. hideTrackInfoProgress clears trackInfoTask and pendingTrackInfoItem. refreshTrackInfoViews removes DIALOG_TRACK_INFO and drops trackInfoView so the next dialog shows fresh fields. prepareTrackInfo resets trackInfoScrollY to zero. I am making these static helpers that take the activity. The metadata callback type is now TrackTagsCallback, and the asset and remote metadata tasks probably need to accept that type too.

Tests should cover the menu for each case: playing, paused, idle and non-current rows; cached, queued, downloading and uncached items; live streams; and an unbound cache service. They should check that the pending cache task runs exactly once after connection and is cleared. They should check that onStop unbinds and nulls audioCacheService, and that a later onStart binds again. Finally, the three track info helpers should each reset their fields.